When a level finishes, the game hands an achievement identifier to the results screen for the puzzle-master unlock and for each points milestone (10k up to 250k). Today those identifiers are hard-coded string literals in the game screen. If they drift from what the results screen expects, the achievement silently fails to show. The game screen should return the exact identifiers the results screen defines, so the two screens always agree.

Right now the puzzle-master check returns the literal "Puzzle Master" once the player reaches the end of picWordList and the SharedPrefHelper flag is not yet set. The points-milestone check reads the total from SharedPrefHelper.getTotalPoints. It walks thresholds of 10000, 25000, 50000, 100000, 150000 and 250000, and for the first milestone whose flag is unset it sets that flag and returns "10k", "25k" and so on, or null if none applies. These strings are probably compared against keys on ResultActivity, the results screen. Keeping two copies of the same text in two classes invites a typo or rename that breaks the match with no compiler error.

I will return ResultActivity.PUZZLE_MASTER_KEY and ResultActivity.POINT_10k through POINT_250k instead of the literals. That way the results screen owns the identifiers and a mismatch becomes a compile error. I still need to confirm those constants exist on ResultActivity, are public static final Strings, and hold the same values the literals had, so any stored or compared values keep working. I leave the threshold logic alone: the flag checks, the else-if order and the null fallback stay the same. A test should pin down that each milestone path returns the matching ResultActivity constant, that a path with its flag already set falls through to the next or to null, and that puzzle master is reported only once.